The dictionary editor's end-to-end test only imports CSV with the default semicolon separator, so a user-chosen column separator in the import dialog is never exercised. Nor does it check what happens when a backward search, left positioned at the end of a larger dictionary, runs after switching to a new, empty one. Both paths should be covered so regressions surface.

Right now the job test writes a.csv with semicolons between word and clues. In the import dialog it only picks the second entry of the JComboBox ("word, then clues"), so the separator text field keeps its default. I'll switch the file to pipes and type "|" into the dialog's JTextField before pressing OK. The expected word list afterwards stays the same, including KOS with clues "pták" and "černý pták" split on {OR}. That pins down that the typed separator is actually used: had it been ignored, the lines would not split into word and clues. Using Answers.find for the text field assumes it is the first JTextField in that dialog, which I should confirm.

For searching, after the saved dictionary reloads I run findLast so the search position sits at the last entry. Then I create the new dictionary, assert it is empty, in "cs", and has no file. Then I run findPrevious and expect a dialog to dismiss with ok, probably a "not found" message. The risk is that a stale index from the six-entry list gets used against an empty model. The test should show the search starts over cleanly instead of throwing. If it does throw, the search code needs to reset its position when the dictionary is replaced.